The watch face tests cover picking a photo from the gallery, cropping it and sending it to the watch as an image face. They do not cover the other path the photo sheet offers, which is taking a new picture with the camera. A regression there would go unnoticed. I want a test that opens the sheet, picks the camera, returns a shot, runs the crop screen and checks that the cropped bytes arrive on the watch. The tests also need to be independent of one another, so that taps in one test are not rejected because of taps made in an earlier test.

The test class already walks the gallery path end to end. It links a fake watch, puts an empty imageWatchFace on it and hosts NadalDialDiyFragment. It taps btn_add_photo, chooses from the sheet, feeds the crop screen's result back into the editor, waits for iv_preview to get a drawable, taps btn_save and compares the file under imagewatchface/ with the cropped file. The camera option on the same sheet has no test. I want a sibling test that follows the same flow but enters through tvCamera.

For the camera path to run under Robolectric, the environment has to look like a real phone. The package manager needs an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a dummy "camera" package. The CAMERA permission also has to be granted on the shadow application. Otherwise the selector will probably ask for the permission or refuse to open the camera. After the tap I take the started-for-result intent, assert that its action is ACTION_IMAGE_CAPTURE, and read EXTRA_OUTPUT to find the Uri the app expects the shot to be written to. Instead of writing a real file there, I register an input stream supplier on the shadow content resolver that serves a 1200×900 PNG made with ImageIO. Then I deliver RESULT_OK with an empty Intent, since a real camera that was given EXTRA_OUTPUT returns no data. From that point the crop step is the same as in the gallery test. I wait for the next started activity, build the crop screen from its component class name, feed its result code and intent back, then save and compare bytes.

There is a second problem that has nothing to do with the camera. PictureSelector's DoubleUtils treats a tap that comes within 600 ms of the previous one as a double tap and ignores it. It stores lastClickTime in a static field, which survives from one test to the next in the same JVM. Robolectric's clock restarts in every test, so the time stored by an earlier test can make the first tap in a new test look like a quick repeat, and the tap is dropped. Adding sleeps or advancing the clock by some amount would be fragile and would hide the actual cause. A @Before hook that uses reflection to reset lastClickTime to Long.MIN_VALUE / 2 states the intent directly: a new app has had no tap yet. I use half of MIN_VALUE rather than MIN_VALUE itself so that subtracting it from the current time cannot overflow into a negative value and look recent.

Reflection depends on the field name lastClickTime. If the library renames it, getDeclaredField will throw and every test will fail loudly, which I prefer to silent flakiness. I need to add imports for Manifest, ActivityInfo, ResolveInfo, MediaStore, DoubleUtils and Before. I expect no production code to change.

The new test pins down several things. The camera is launched with the capture action and with an output Uri. The shot read back from that Uri reaches the crop screen. Only the cropped image, checked byte for byte against CropImage.getActivityResult's uri path, is sent to the watch as a single file under imagewatchface/. A test that covers this much would catch breakage in the permission handling, the output Uri handling or the hand-off from camera to crop.